The binding classes expose their bound view model as a public field named `viewModel`, with no way to read it through a getter. This doesn't match how data-binding bindings normally look. Callers that expect to read the model back through `getViewModel()` can't. The bindings should follow the usual shape, consistently across every layout's binding.

Right now FragmentCreateOrganizationBinding declares a public `@Bindable` field `viewModel` of type CreateOrganizationViewModel. It has a setter path but no accessor. Its field comment says that assigning the field directly runs no code and triggers no rebind, so writing the field bypasses binding. I want to rename the field to `mViewModel`, which is the usual binding convention. I'll add a `@Nullable getViewModel()` that returns it, so reads go through a method and the name no longer looks like a settable property. I'll keep the field public and `@Bindable` rather than making it private, because the generated subclasses probably assign it directly. Those implementations still need a look so they write to `mViewModel`.

The same rename and getter apply to every other binding class, such as the dialog, finished-orders, features and KKM bindings. Files that lack the `Nullable` import need it added. Any call site that reads `binding.viewModel` has to move to `getViewModel()`. A test should bind a model, check that `getViewModel()` returns that same instance, and check that it returns null before anything is bound.